The theme colors in the presentation layer don't follow Compose naming conventions. They are lower-camel top-level values, and the brand color exists under two names, primaryBlue and primaryColor, which screens use interchangeably. That makes it unclear which one to reach for. The main screen's shared dialog and button text pieces also sit under meaningless numbered names. I want the theme colors named the way Compose color constants usually are, a single name for the brand blue, and those shared text pieces given descriptive names. The colors users see should stay the same.

Today the enlarge screen imports backgroundDark, primaryBlue and primaryColor from the theme package. It paints the root Box, the loading fallback Box and the EnlargeTopBar container with backgroundDark. The loading spinner uses primaryBlue, and the ActionButton's enabled container color uses primaryColor. The main-screen helper object, oddly named ComposableSingletonsMainScreenKt, also colors its OK and Cancel labels with primaryColor. Its lambdas are called lambda_1 through lambda_8, even though each already has a comment saying what it is. The naming is inconsistent with Compose style, where color constants are PascalCase. Having both primaryBlue and primaryColor invites drift.

I'll rename the theme values to PascalCase and fold primaryColor into PrimaryBlue rather than keep an alias. An alias would leave two names for one idea, which is the confusion I'm removing. The real risk is whether primaryColor and primaryBlue actually hold the same value. If they differ, the ActionButton and the dialog labels would change shade. I still need to check the theme definitions before collapsing them, and pick the intended value if they disagree. In this file that means swapping the imports, updating the three backgroundDark uses (including the top bar color), the spinner color and the ActionButton containerColor. The disabled gray and the white text stay as they are.

For the helper object, I'll rename it MainScreenTexts and give the lambdas names taken from their comments: okButtonLabel, historyRecordsTitle, historyRecordsMessage, deleteButtonLabel, cancelButtonLabel, deleteAllTitle, deleteAllMessage and watchAdButtonLabel. Every call site of the old object and lambda names on the main screen must follow, and so must any other file importing the old color names. The compiler will flag leftovers. There's little logic to unit-test here. A screenshot or UI check should pin the ActionButton's enabled color and the dialog label colors, so that merging the two brand-color names doesn't quietly change a shade.